In the Mine tab, tapping the go-live row does nothing useful. The "/live/StartLiveActivity" route has no screen behind it. A logged-in user who has granted camera and microphone access should land on a go-live (live push) screen. The route documentation should name that screen.

The router's doc table lists PATH_START_LIVE, "/live/StartLiveActivity", as a go-live screen that is not in the tree. So the liveLayout row in the Mine tab fires a route that nothing registers. I want to keep the path string and the constant exactly as they are, because callers already use them and the live SDK probably expects that package layout. The plan is to add an activity at com.live.tidemedia.juxian.StartLiveActivity registered under that path. I will not reroute the row or drop it. Then I update the table entry to point at that class.

The row probably checks CAMERA and RECORD_AUDIO before it navigates. The test should grant both and log in as a user. It should then click R.id.liveLayout and assert that the next started activity is StartLiveActivity, with its first text containing "直播推流". The path with no permissions still needs a look, to confirm it does not open the screen.